The bracket prediction screen still gets its data through generic repository holder and wrapper types instead of dedicated use cases for fetching and posting predictions. The checkout screen also depends on a nullable repository instance that can end in an NPE. Route bracket prediction through proper use cases and let checkout rely on the repository's guaranteed instance.

Right now the factory's branch 0 builds BracketPredictionViewModel from a RepositoryHolder and a RepositoryWrapper. Both wrap appComponent.bracketPredictionDataSource.get(), which is DoubleCheck-cached, so they share one instance. I want the view model to take a get use case and a post use case, so I construct usecase.GetBracketPredictionUseCase and usecase.PostBracketPredictionUseCase from that same cached data source. The use cases probably take a non-null parameter, so I assert with !! on get(). The comment about the shared instance still applies. The BracketPredictionViewModel constructor and the new use case classes have to change to match. Those live elsewhere and I still need to check them.

For checkout, branch 1 passes PelviRenRepository.nullableInstance into Objects.requireNonNull, and the comment warns about an NPE when it is unset. I switch to PelviRenRepository.instance and drop that comment. I keep the requireNonNull wrapper and the other comment about IllegalStateException until LocationHelper and AnalyticsTracker are initialised. A test should pin down that both bracket use cases receive the identical data source and that checkout creation uses instance.